Downloading a single item from the remote browser saves it to the wrong place. Today the target is built from the server's base URL instead of the account's local download folder. A single download should land in the same local folder that multi-item downloads use.

Right now the single-item download listener joins the item's file name onto `model.getCurrentServer().getBaseUrl(true)`. That is a remote location, not a local path. It then runs the command through `commandDispatcher`. The browser is moving to `appModel` and a process-wide `davClient` that runs the dav2 commands by name. The multi-download and remote-download listeners are being switched the same way, so both now target `getLocalPath(true)`. If the single-item path keeps using the old fields, it no longer fits the browser and would send files somewhere else.

I'll build the target from `appModel.getCurrentServer().getLocalPath(true)` plus `item.getFileName()`, then execute "kDAVDownloadResourceCommand" on `davClient`, with the browser still taking both callbacks. I'm not adding a new helper, because the other listeners follow this same inline pattern. A test should check that the target is the local folder joined with the file name, and that the source is the item's DAV URI.